When a D-LDM relationship rule looks up the child entity's foreign key by name and finds no match, it ends up using the last foreign key it examined, not none at all. A failed lookup should leave no foreign key selected, so a wrong key never gets wired into the relationship end.

Right now the loop over childDldmEnt.getForeignKeys() writes every element it visits into fk, and it breaks only when the name equals fkName. When nothing matches, the loop runs to the end and fk keeps the last key it looked at. It is null only when the entity has no foreign keys at all. The comment above the loop even records this leftover behaviour. Downstream code then treats fk as if it were the key that matched, which is wrong.

I'll read each element into a local candidate and copy it to fk only when the names match. That way null reliably means "not found". This is smaller than adding a found flag, and it keeps the break on the first match. Later code that probably assumed fk is non-null whenever keys exist still needs a look to see how it handles null. I'll reword the comment too. A test should cover three cases: an entity whose keys all have other names, which should give null; a key that does match, which should be found; and an empty key list.